The parameter names on the agreement checkbox and the clickable link text are vague. They use generic names like `data`, `spanStyle`, `isChecked`, `onCheckClick` and `onClick`, so it is hard to tell the link list, the link styling, the checked state and the two tap callbacks apart at call sites. Rename them so each name says what it is, with no change in behaviour.

Right now `ClickableLinkText` takes `data` and `spanStyle`. Those names hide what they are: the list of `ClickableTextData` that make up the link-bearing text, and the style applied to link spans. `AgreementCheckbox` has a similar problem. It has both `onCheckClick` and `onClick`, which read almost the same even though one toggles the icon and the other handles taps on link ranges. I'm renaming to `links` and `linkStyle` in `ClickableLinkText`, and to `checked`, `items`, `onCheckedChangeListener` and `onLinkClickedListener` in `AgreementCheckbox`. I'm leaving `ClickableLinkText`'s own `onClick` as it is, because it still matches `ClickableText`'s naming.

This is a pure rename. The internal uses need updating: `createAnnotatedString(links, linkStyle)`, the `forEach` in the offset handler, and the KDoc and comments that mention the old names. Callers that pass these arguments by name will break, so every call site of both composables still needs a look; callers probably exist on other screens. No test should need to change its assertions. The existing behaviour stays pinned: only the icon toggles, and only link ranges report taps.